The camel model's render and animation overrides use parameters named f, f1, f2, f3, f4, f5 (and e for the entity). That makes the leg-swing and head-look math hard to follow. The comments have to explain what "f1" means, and it is easy to pass the wrong argument. I want these parameters to carry descriptive names that say what each value is: limb swing, swing amount, age, head yaw, head pitch and render scale. Other mob models in the mod are getting the same cleanup. Rendering and animation behaviour must stay exactly the same.

The camel model has two overrides. func_78088_a renders head, main_body and leg0 through leg3 by passing f5 to each part's func_78785_a. func_212844_a_ first calls super with all seven arguments. It then sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It drives each leg's field_78795_f from a cosine of f scaled by f1. leg0 and leg1 run at rate 0.6662 with leg1 offset by π. leg2 and leg3 run at rate 1 with opposite signs. The math is fine. The trouble is that the names carry no meaning, so the comments have to refer to opaque names like "f1" to say what scales the swing.

The fix is to rename the parameters to the standard meanings of these slots, in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The entity parameter becomes entity in both methods, so they read consistently. I update the comment that mentions f1 so it says limbSwingAmount. I could add local aliases or wrap the math in helper methods instead, but a straight parameter rename is the smallest change. It keeps every expression visibly identical apart from the identifiers, and it matches what the frog, deer and pirate models are getting, so all the models read alike.

The main risk is slipping the order during the rename: swapping netHeadYaw and headPitch on the head, or limbSwing and limbSwingAmount in a leg formula. Either would still compile and silently change the animation. So every use has to map one-to-one. f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw, f4 becomes headPitch, and f5 becomes scale. The call to super must forward the arguments in the same order as before. ageInTicks stays unused here, as f2 was. The constants 0.6662F, 1F and -1F and the π offset stay untouched.

Nothing outside these method bodies depends on parameter names, so the override signatures stay compatible and no callers change. The other mob models with the same f-style signatures probably need the same treatment for consistency. Any comment in them that names the old parameters should be updated alongside.

There is little to test in behaviour, and that is the point. A check should confirm that, for fixed inputs, the head angles and all four legs' field_78795_f values come out the same as before. In particular: at limbSwingAmount 0 every leg sits at 0, leg1 is the cosine offset by π from leg0, and leg2 is always the negative of leg3. Beyond that, compiling and watching a camel walk and turn its head in game should show no difference.